The notes database currently lives on shared external storage, under data/com.syvetix.android.qnote/databases/notepad.db. It should live in the app's private files folder instead, with pictures staying on external storage. Users who upgrade must not lose anything. When a database from an older install is sitting on shared storage and no private one exists yet, it should be carried over on first start, and the user's notes should appear in the folder note list as before. A failed copy must not leave things half-moved, so that the next start tries the copy again.

Right now DatabaseContext.getDatabasePath builds dbDir under Environment.getExternalStorageDirectory(). The first time that directory is created, it copies the internal package database into it if one exists, and if the copy throws it falls back to the internal path. I am moving dbDir under getFilesDir() and keeping dataDirPath on external storage, because pictures still live there. When the private directory is first created, the source to copy becomes the old external database if it exists, and otherwise the internal one. That order matters because older versions kept the live data on external storage, so it is the newest copy. If the copy fails, I delete both the partial file and the new directory. Otherwise the directory exists, the "first creation" check never fires again, and the app sits on an empty or truncated file. copyFile also leaks the input channel if opening the output throws, so it needs a try/finally.

A fresh install now runs DatabaseHelper.onCreate directly rather than arriving through the upgrade path. So the folders table it builds should carry sync_id, since the rest of the code probably expects that column. I am adding it to the create statement.

In QNoteApplicationTest I want one test that covers the migration end to end. It deletes the private notepad.db and its directory, resetting singletons first so nothing holds the file open. It then builds an old database at the shared path with DatabaseHelper.onCreate, sets version 6, and inserts a note titled "Kept". After that it re-runs app.onCreate() and launches. The test checks three things: the private file exists, "Kept" shows in FolderNoteListFragment's list, and a query on folders.sync_id succeeds. Other Robolectric test classes that touch the database should also reset singletons in tearDown, so that state does not leak between tests.